The shipping-category repository returns its business-scoped list through an unclear type `d` and an unclear operator `m`. It should return a plain RxJava `Observable` that follows only the currently selected business. That way callers and readers know the type and the behavior when the business changes.

Right now `allByBusiness` in `CategoryShippingRepository` imports `n0.b.d` and maps `repositoryBusinessHelper.currentBusinessObservable()` through `.m { dataSource.allByBusiness(it.remoteId) }`. The comment says it "switches to" the current business's categories, but neither name says that. Sibling repositories use `.m` in some places and `.v` in others for the same pattern, so it is unclear whether any of them cancel the previous business's query. I'll return `io.reactivex.Observable` and use `switchMap` explicitly. A flat or concat merge would let a slow query for the old business still emit after a switch and mix lists from two businesses. `switchMap` disposes the old inner stream.

The `DefaultCategoryRepository` interface signature probably has to move to `Observable` too. `currentBusinessObservable()` needs to return an `Observable`, and subscribers of the old type need a look. The other category, client, contact, file and mileage repositories get the same treatment. A test should switch the business while the first data-source stream is still live and assert that only the new business's list is emitted afterward.